When a session has ended, the small popup windows still behave like full pages. The people search popup, for example, answers with a redirect to the logoff page, so the logon screen loads inside a tiny popup. A user whose role lacks the function a popup serves should also see a clear refusal there. Every popup should handle both cases inside its own window: a plain "Session Timeout / Your session has timed out." page when there is no session, and "Access Denied / You do not have access to this function." when the role lacks the function.

Today the only test of this is peopleSearchNeedsALoggedOnUser. It posts a SIMPLE search to PeopleSearch.i4 with no session and expects a 302 whose location contains /logoff.i4. That is the behaviour I want to change. A popup opened by a parent page that follows a redirect to logoff ends up with the whole logon flow squeezed into a small window, and the parent page never learns what happened. The other popups, MIAdminGroupsMembers, MIViewJoins, MICSVUploadIE and MITimelineSettingsUploadImageIE, probably go through the same session check. I still need to look at how each one reacts today before I assume they all redirect.

Rather than special-casing each action, I want one popup-sized page for the "unavailable" answer. It comes back with status 200 and shows "Session Timeout" with "Your session has timed out." when there is no session, and "Access Denied" with "You do not have access to this function." when the function is missing. Answering 200 with content keeps the window usable, and the user can just close it. The MITimelineSettingsAjaxAction javadoc should describe its popup (opened with formName and no action) as showing popup_unavailable without a logged-on session, so the settings image popup falls under the same rule.

The test replaces the old one with a loop over the five popup URLs, each fetched by a fresh browser with no session. For each it asserts status 200 and both timeout phrases, and it names the popup in the failure message. That pins the no-session path for all of them at once, including ones opened with query parameters such as searchText, id and formName.

The function path is harder to reach, because MIViewJoins works on the view the user currently has open. So the test saves a source pointing at an in-memory H2 URL and a view on that source with one CUSTOMER table element. It then creates a role, NOFUNCTIONS, with no functions, and a person holding that role. That person logs on, opens MIViewConditions.i4 for the saved view, then requests MIViewJoins.i4 and expects 200 with the access-denied text. I need to check that MIViewConditions still puts the view in the session for a role without functions. If it does not, the joins popup might fail for some other reason and the assertion would pass or fail by accident.

Edge cases I care about: a fresh browser must carry no cookie, so the timeout answer really comes from the missing session. The access-denied answer must not be confused with the timeout page, so the assertion checks the denial text specifically. The new test also needs imports for PersonBean, RoleBean, ReportViewBean, ReportViewSourceBean, MIViewProcess and PersonProcess.